Several Robolectric UI tests, among them the continue-reading popup test, build a ZeitMediaBrowserService so that MainActivity can bind to it. They never stop that service. Because the service keeps its player in a static, whatever test runs next in the same JVM inherits that player from an earlier test's app. Test order then changes the results. Each test that starts the media service should shut it down afterwards, so that later tests begin without a player.

Right now the test creates the service through Robolectric.buildService(ZeitMediaBrowserService.class).create(). It takes get() from the result and hands its onBind binder to shadowOf(App.get()).setComponentNameAndServiceForBindService, and then drops the controller. With the controller gone, nothing can call destroy on the service. Its onDestroy therefore never runs, and the player held in a static outlives the test. A following test, perhaps the new auto-download worker test or any other class, then sees a player that belongs to a stale app instance. The fix is to keep the ServiceController in a static field, assigned inline where the service is built, and to call media.destroy() in an @After method. Driving the service's own destroy lifecycle is better than reaching into the service and clearing the static myself. It exercises the real teardown path and ties the test to no internal field name.

There is one edge case. If a test fails before the controller is assigned, media is null and the @After method throws. That would hide the real failure, though the controller is assigned early, before the activity is set up. The same cleanup belongs in every test class that uses this binding pattern: DarkModePopupTest, HelloMessagePopupTest and LinkWebViewClientTest get the same field and @After method. The test to pin down is that a class running after these starts with no player left over.